The minimap does not show up in the frames we render. Its mask and sprite are set up, but the component never gets a usable size, so nothing is drawn where the minimap should be. I want the minimap drawn at its full square size, so that it is visible in the frame and tests can check it. Right now the test scene fills the whole ground plane, which hides whether the minimap was drawn at all.

In the setup code, FrameDrawer builds the minimapMask from MINIMAP_SIZE and assigns minimap.spriteId, scaled by its constant. It never sets minimap.width or minimap.height, which probably leaves them at zero, so the draw path likely clips the minimap away. I will set both to MINIMAP_SIZE, scaled the same way spriteId is, right next to the mask setup so all the minimap sizing stays in one place. I still need to check that the multipliers I pick match the ones the readers of width and height use. A wrong constant would give a huge or negative size rather than an empty one. I will also wrap the two long array literals, the marker dots and the login lines. Their contents stay the same.

The test has to change too. It currently sets ChatMessages.shortGrids[0] to 1 on every tile, so the painted scene covers the screen and minimap pixels can't be told apart from ground. I will fill only x and y from 40 up to 60, near the player, so the area behind the minimap stays black. The test should then assert that non-black minimap pixels appear there. While I'm in Position.paint, I'll turn the ternary that assigns view.scene.heights back to itself into a plain if on planeCount == LEVELS. Behaviour is the same; it just drops the pointless self-assignment.